Two bugs in the photo quote screen. Rotating the device while the book is still loading crashes, because the layout and theme are rebuilt before the theme exists. Separately, the quote rendered into the bitmap is sized wrongly, so the saved image can lay out text incorrectly.

When the quote is drawn into the bitmap, the detached LinearLayout gets canvas.getWidth() and canvas.getHeight() passed straight to measure(). Those are raw pixel sizes, not encoded MeasureSpecs. The mode bits end up as zero, which means UNSPECIFIED, so children are measured without the intended bounds. Then layout() forces the full canvas size, and the two disagree. I'll wrap both dimensions with View.MeasureSpec.makeMeasureSpec(..., EXACTLY) so measurement matches the layout(0, 0, width, height) call that follows. That way wrapping text and padding are computed against the real bitmap width.

In onConfigurationChanged, an orientation change always calls setupLayout() and applyTheme(). If the volume hasn't finished loading, mCurrentTheme is probably still null and applyTheme would fail. I'll only rebuild when mCurrentTheme is non-null. mOrientation is still updated either way, so onPostExecute builds the layout for the current orientation. Tests should rotate during loading and check that the result matches the final orientation. They should also check that rendered quote text wraps within the bitmap width.